The composable lambdas for the order screen buttons and list items check their receiver scope through a helper whose name, D2.k_2.f, says nothing about what it does. Other screens (cart, order card, menu) do the same through the same or similarly unclear helpers. Anyone reading the code has to look elsewhere to learn that this is a null check on the scope. These checks should use Kotlin's standard runtime parameter check directly, and behave the same way, so the intent is obvious and every screen does it alike.

Each content lambda in OrderButtonsContent does the same setup. It casts its first argument to a scope type: t.j0_2 for Button, TextButton and OutlinedButton bodies, and u.d_2 for lazy list item bodies. It casts the second argument to the composer and unboxes the changed flags. It then calls D2.k_2.f(scope, "$this$Button") or the matching receiver label before the skip test `(changed & 17) != 16 || !composer.y()`. Judging by the arguments, a value and a "$this$…" receiver name, that call is probably a null check on the receiver. But the name k_2.f does not say so, and a reader has to go look it up.

The cause is only readability and consistency. The label strings already follow Kotlin's convention for receiver parameters, so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments and throws a NullPointerException that names the parameter when the value is null. I keep every label string exactly as it is ("$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item"), so any failure message still points at the same receiver. Nothing else in the bodies changes. The E4.b text calls, the icon and spacer calls, the colour lookup through composer.k, the mask arguments such as 131066 and 131070, and the composer.M() skip branch all stay put.

I write the call fully qualified rather than importing Intrinsics. The file already fully qualifies names like androidx.compose.foundation.layout.c_2. Some sibling files, such as OrderCardLambda, currently go through a D2.Intrinsics, so a bare short name could be read as, or collide with, that one. Spelling out kotlin.jvm.internal.Intrinsics makes every call site unambiguous. The other option the code suggests is to keep D2.k_2 and give it a clearer name. That would still leave a project-local indirection that only exists to forward to the standard check, and it would not unify the files that already use a different wrapper.

This has to land across the related screens together so they end up uniform. CartActionButtonContent, LoadingButtonLabel, CartSectionLambda and ComposeMenuLambda make the same D2.k_2.f receiver checks. OrderCardLambda uses D2.Intrinsics.checkNotNullParameter. The equality test on the composite key hash also goes through a helper: D2.k_2.a in CartSectionLambda and D2.Intrinsics.areEqual in OrderCardLambda. Both should become kotlin.jvm.internal.Intrinsics.areEqual, with the `composer.O_3 ||` short-circuit left as it is. After that I still need to check whether anything else in the project calls D2.k_2 or D2.Intrinsics before deciding what to do with them.

On edge cases: in normal composition the framework always passes a real receiver, so the check should never fire. The only observable difference would come if the old helper behaved differently on null, for example with another exception type or message format, and that is worth confirming. Replacing the call does not touch the skip test, so when (changed & 17) equals 16 and composer.y() is true, the lambdas still call composer.M(). Any other flag value still emits the content.

A test should invoke a few of these lambdas, at least one Button-scope and one item-scope variant, with a null scope. It should assert a NullPointerException whose message carries the expected "$this$…" receiver name. A second test should call them with a valid scope and a composer that reports it can skip, with flags whose masked value is 16, and assert that composer.M() is called and no text is emitted. A flags value whose masked bits are not 16 should still emit the label. A similar check belongs on the areEqual path in the cart and order card layouts: equal hashes skip the key-hash write, and different hashes, or the O_3 condition, trigger it.